The versions list in the badge set model gets its serializer from a shared lambda class that lives in an unrelated tag model package and is picked by an unexplained numeric code. It should build its own list-of-versions serializer directly, so the model is readable and not tied to unrelated code.

Right now BadgesResponse$Set fills slot 1 of $childSerializers through ResultKt.lazy with a TagResponse$$ExternalSyntheticLambda0 built from the byte 24. Which serializer that produces is hidden behind the number, and it couples a helix chat model to a gql tag class. Slot 0 is null because set_id uses the string serializer directly, and that stays as it is. I'll replace the lambda with an inline one that builds an ArrayListSerializer over BadgesResponse$Version$$serializer.INSTANCE. I'll also call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION kept, and switch the imports to match.

Sibling models such as BadgesResponse, ModeratorsResponse and ClipDataResponse get the same treatment, and the Platform_commonKt calls in BadgesResponse and ModeratorsResponse$Mods move to PluginExceptionsKt. This class has no such call to move. EmoteSetsResponse probably still needs a look, because it keeps the shared tag lambda. A test should decode a set with versions and check that each element comes out as a version object, and that a null or absent versions field still decodes.